The private helper that loads and caches the home ad image before showing the ad dialog is called `catchAdDialogUrl`. "Catch" is a misspelling of "cache", and the name says nothing about showing the dialog, so it misleads readers. Give it a name that says what it does, with no change in behaviour.

The helper is documented as loading the image with Glide, caching it, then popping the ad dialog. It launches on lifecycleScope, switches to Dispatchers.IO and wraps the work in runCatching. Its name, `catchAdDialogUrl`, suggests it catches a URL, which is neither what it does nor what the comment says. "Catch" is almost certainly a slip for "cache", and the name leaves out the dialog step entirely. I'm renaming it to `cacheImageAndShowDialog` so it states both steps the doc comment describes. I'm keeping the parameter type and the body as they are.

The function is private, so the only call site to update is in the observer. That observer invokes it when the response has a non-null success and `adDialogInfo.show == 1`. That condition stays as it is. No other file should reference it, but a quick search for the old name before building is cheap. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing build just needs to compile.